The view lookups in Tab2's onCreateView still cast the result of findViewById to RecyclerView, Button and EditText. These casts have been redundant since findViewById became generic, and they add lint noise. Drop them here and in the sibling screens so the lookup code reads consistently.

In Tab2, recycler_alltabs, btn_search and ed_search are assigned from rootView.findViewById with explicit casts. findViewById is generic on View and infers its return type from the assignment target, so each cast repeats the field's declared type and is flagged as redundant. The fix is to remove the casts and leave the ids, the try block and the PurchaseManager setup as they are. Suppressing the warning would hide it without removing the clutter.

Behaviour should not change. If an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the cast does now. Tab1, Tab1_OneBook, Search_Activity and Note_Activity get the same cleanup, plus the needless toString on getTitle in Note_Activity, if getTitle already returns a String. No new test is needed; the screens should still open and search as before.